Adding an image to a drawing page through the add-image dialog does not reliably place it on the canvas. The camera and gallery paths each handle their results in their own way, and the action that should add the picked or captured picture as a layer never does. A chosen or photographed image should end up as a new image layer once the drawing has loaded, whichever source it came from.

The image picker listener handles three things: the dialog choice, a gallery result and a camera result. For a camera choice it points the capture intent's output at `AuxiliaryFiles.firstLazy` and later runs `ActionInvoker` code 1 through `runWhenReady`. For a gallery pick it launches an `ImageImportTask` on `U.i(activity.k())`. However, `ActionInvoker` only logs the event and adds no layer. Meanwhile the controller bypasses the listener with its own inline lambdas that read `result.getData().getData()`. So the listener's flow is not wired in, and the action it ends in does nothing visible.

I want one shared file that both sources go through. The camera writes straight into the Uri from `AuxiliaryFiles.primaryResource`, and the gallery import copies the picked image into that same Uri. Then `ActionInvoker` code 1 (camera) and its default case (files) both call `SelectionUtils.addImageLayer` on that Uri; only the logged source differs. In this listener that means using the `primaryResource` name, launching the import on `U.i(activity)`, and deferring the camera action with `runWhenLoaded`, so the layer is added only after the drawing exists. The controller registers listener modes 0, 1 and 2 in place of its lambdas. A null gallery Uri still does nothing, and any camera result code other than -1 leaves the file unused. A test should check that the capture intent's output Uri is the one case 1 reads, and that a gallery pick copies into it before code 8 runs.